On the order detail page, single-item orders (type "2") never show the sellers' quotations, even once the order has moved past the new or quoting stage. For an order the server cannot find, the page is still refreshed from order data that is not there, and tapping the seller-contact button before the order has loaded can crash. Quoted single-item orders should list their quotations, and a missing order should leave the page untouched, with the contact button doing nothing.

In setBelowData the whole list block is guarded by !"2".equals(type), so a single-item order fills nothing at all. The intent was narrower: type "2" should skip only the part-name list shown for status "0" or "1". Any other status should list the sellers' quotations for both types. Rather than duplicate the quotation branch, I widen the outer guard to !"2".equals(type) || !("0".equals(status) || "1".equals(status)). That lets type "2" fall through to the inner status check, which already picks quotations when the status is not "0" or "1".

The detail callback sends message 0 on any successful response, even when getData() is null. mOrderDataBean then keeps whatever it held, possibly null. setData probably reads the order's status first and would fail on a null bean, so the send belongs inside the non-null branch. A successful response with no data then leaves the page as it is. Separately, the contacts_SellerTextView click dereferences mOrderDataBean to get contactsFa with no null check. I add mOrderDataBean != null to the existing fast-double-click condition, so a tap before the order arrives does nothing.

Tests should open the detail of an order id that does not exist, wait for the loading dialog to close, tap the seller button, and assert that no activity starts. They should also take a single order, quote it, and choose a price. The detail opened with type "2" should then list the quoted rows, with the chosen price's marker visible. The adapter's selection fix elsewhere supports that second check.